The abstract class `InjectedBaseActivity` extends `BaseFragment`, so it is a fragment, yet its name says it is an activity. That misleads anyone reading the injection code. Rename the type to describe it accurately, and keep DI wiring and behaviour unchanged.

Today `InjectedBaseActivity` is an abstract fragment. It injects itself through the host `InjectedActivity`'s `ActivityComponent` by calling `injectInjectedBaseActivity(this)`. `ActivityComponentImpl` implements that method with a no-op members injector, because nothing is injected into the base type itself. The name is the whole problem. It suggests an activity base class sitting next to `InjectedActivity`, and that invites confusion about which one a screen should extend. I'm renaming it to `InjectedFragment` and moving the file to match, not adding an alias or deprecating the old name, since keeping both would only prolong the ambiguity.

The class, the component interface method, the impl's import, the override and the `noOp()` type argument all have to change together, or compilation fails. Concrete fragments that extend the old class, and any other callers, probably need updating too; I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm that a subclass's `inject` still routes through the component without error.